The cutting tap drill calculator crashes when a field holds something that isn't a valid number, such as a lone ".", "-", or other partial input. It also divides by zero when the TPI field is blank or 0, so the inch pitch and results come out as infinity or NaN. Any unparseable field should count as 0, the same way a blank one already does, and a zero TPI should give a pitch of 0 rather than a division error. Separately, the fragment's factory takes a header name and a sub-header name but drops them, so the fragment never receives them.

In the click listener, each input but tapDiaMetric is read with its own inline expression: trim the text, and if it is empty use 0, otherwise call Float.valueOf on the untrimmed text. Only tapDiaMetric goes through the small helper tapDiaMetricValue, and that helper uses the same expression. Float.valueOf throws NumberFormatException on text like "." or "-", which a numeric keyboard can easily produce. Nothing catches that exception, so the listener crashes. Then inchPitch is computed as 1 / tpiValue without a guard, and a blank TPI makes it infinite, which spreads through the thread depth and tap drill results.

I'll put a try/catch for NumberFormatException inside tapDiaMetricValue that returns 0, and route all six fields through it. That gives one parsing rule instead of five copies that could drift apart. The helper's name is unclear now that it parses more than the metric diameter, and renaming it would be tidier, but I'm keeping the existing method so the change stays small. I'll also guard inchPitch so it is 0 when tpiValue is 0. I'm not showing a validation error here: blank fields already count as 0, the comment above says so, and bad input should behave the same way. Whitespace around a number still parses, because Float.valueOf tolerates leading and trailing whitespace.

A zero pitch gives a thread depth of 0, so the inch tap drill equals the tap diameter. That is harmless, though not meaningful. The metric path uses pitchMetricValue directly as the pitch, not as a divisor, so the metric rows have no matching division. The remaining calculation further down the listener still needs a look for any other divide by an input, such as anything that uses spindleRpmValue or the tap diameter in a denominator.

In newInstance, the header and sub-header names are passed in but never stored. I'll put them into the Bundle under "headerName" and "subHeaderName". Whatever reads them in onCreate or onCreateView probably expects these keys, and that is worth checking.

Tests should cover these cases. Input of ".", "-", or "abc" in any field gives no crash and treats that field as 0. A blank or zero TPI leaves inchPitch at 0, with results that are finite rather than NaN or infinite. Valid input still gives the documented example: a 0.25 in tap at 20 TPI and 75% thread gives a pitch of 0.05. The arguments Bundle from newInstance carries both strings.